The footer at the bottom of the stations list and the favourites list behaves like a list row. Tapping its empty area counts as an item click, and the footer gets the row press highlight. It should accept only taps on its own buttons and never pass for a station.

Right now StationsView calls addFooterView(listFooter) with one argument, and FavouritesFragment does the same with its footer. ListView then treats the footer as a selectable item. Taps on the padding around the buttons reach the list's OnItemClickListener with a position just past the last station. In FavouritesFragment, onItemClick uses that position to index the manager's favourites list, so probably it would go out of bounds. The fix is the three-argument addFooterView(view, null, false), which marks the footer as not selectable. I prefer this to a position guard in each click handler, because ListView then skips the footer for clicks, selection and focus all at once. The call still comes before setAdapter, as older platforms require. The comments in both places need updating to say the footer takes no item taps.

A test should pin down that the adapter reports the footer position as disabled. In MenuStationActivityTest, after one search result, that position is 1, so isEnabled(1) must be false. Tapping position 0 must still open StationAdActivity.